When ViewPlaceActivity goes to the background, its instance state is saved. If the same instance then comes back to the foreground without being recreated, it stays detached from the application. Its loading spinner and the background task's updates no longer reach it. Returning to the place screen should reconnect it so loading progress shows and updates again.

Today onSaveInstanceState calls WMApplication.detach(this). The comment in my new onResume block assumes detach nulls the spinner field, mLoadingProgress, on this instance, and I should confirm that in WMApplication. Re-attaching probably only happens on the recreation path, since onRestoreInstanceState sits nearby. But Android often calls onSaveInstanceState and then simply resumes the same instance, for example after a dialog or when the user presses Home and returns. In that case nothing re-attaches, and the task keeps pointing at nothing. I'll record a mDetached flag when detaching. In onResume, if the flag is set, I clear it, look up R.id.place_loading again as a RelativeLayout, and call attach(this).

I key this on the flag rather than attaching on every resume. That way a fresh or recreated instance, which the restore path presumably handles, doesn't attach twice. The per-resume landmark reload continues unchanged after this block. A test should save state on a live instance, resume it, and check that it is attached again with a non-null spinner.